Several methods in the single-photo editor activity use meaningless local and parameter names: onActivityResult takes `i` and `i2`, the sticker branch uses `str2` and `bitmap3`, deselectTextStickers loops with `i2`, and the background task's onPostExecute takes `result2`. Reading these methods means mentally translating each name, which slows review and makes mistakes in the request-code and result-code checks easy to miss. Please rename these to descriptive names so the code reads clearly, with no change in behaviour: the same request codes, result handling, sticker loading and text-sticker cleanup as today.

In the editor activity, onActivityResult receives `(int i, int i2, Intent intent)` and branches on `i` for request codes 101, 102, 103 and 603, checking `i2 == RESULT_OK` only for 103 and, inside 603, before adding a sticker. The comment above the branches already explains what the codes mean, but the names give no hint which integer is the request code and which is the result code. That is the real readability hazard. A line like `i == 103 && i2 == RESULT_OK` could silently have its operands swapped and still compile.

The cleanest fix is to rename the parameters to `requestCode` and `resultCode`, which match the framework's own naming. Introducing named constants for 101, 102, 103 and 603 is tempting, but the existing comment documents them. Constants would also have to agree with wherever these codes are passed to startActivityForResult elsewhere in the class, which widens the change. I keep this to pure renames so behaviour is unchanged. Inside the sticker branch, `str2` becomes `stickerPath` and `bitmap3` becomes `stickerBitmap`. The null check on ActivityChooseStickers.chosenSticker and the decodeFile call stay exactly as they are.

In deselectTextStickers the loop counter `i2` becomes `index`. I have to rename it everywhere it appears, including the `i2--` after removeView. That decrement is what lets the child that shifts into the removed slot be visited, so missing that occurrence would break compilation, or worse, refer to something else. The bound `this.middleLayout.getChildCount()` is re-read every iteration, and that does not change.

In the AsyncTask, onPostExecute's `Long result2` becomes `result` and is passed through to super unchanged. I need to make sure no field or outer variable named `result` is shadowed in a way that matters. The body only uses middleLayout, photoView and editBitmap, so the rename is local. It is still worth confirming the method overrides AsyncTask's signature by type, which the parameter name does not affect.

Edge cases are limited to name collisions. `requestCode`, `resultCode`, `stickerPath`, `stickerBitmap` and `index` must not clash with fields used in those method bodies. If a field shared one of those names, a body reference meant for the field would now bind to the local. I'll check the class fields before settling the names. Nothing outside this file should need to change, because parameter and local names are not part of any external contract.

For verification, behaviour should be identical. Results for codes 101 and 102 still set cropBitmap and editBitmap on photoView regardless of result code. A RESULT_OK for 103 reloads all three bitmaps and shows the toast. Code 603 always clears stickerOpen and adds a sticker only when the result is OK and the path is non-null. Calling deselectTextStickers with two adjacent empty text items should remove both, which confirms the index decrement still works.